Screens in the app have no shared way to report screen views to Google Analytics. Each one would have to set up its own tracker. The application class should hand out one app-wide tracker so screens can log views consistently without duplicating setup.

AnalyticsApplication extends MultiDexApplication and already handles app-wide setup. Its imports suggest Facebook SDK, MobileAds and a crash activity. It holds no analytics tracker, so any activity that wants to send screen views would have to build its own through GoogleAnalytics. That duplicates setup and risks several trackers for the same property. The application object lives for the whole process, so it is the natural owner of a single shared tracker. Activities can reach it by casting getApplication().

I want lazy creation rather than building the tracker when the application starts. That keeps launch work down and defers the cost until a screen first asks. Calls may come from more than one thread, so I make the accessor synchronized and check for null, giving exactly one tracker. I pass getPackageName() as the tracking ID for now because there is no XML tracker config. The calling screens still need to be wired up separately. A test should confirm that repeated calls return the same tracker instance.